On the payment screen, some prices multiplied by the purchase count show a long, unrounded decimal instead of a clean amount. For example, a price of 9.9 bought three times shows something like 29.700000000000003 instead of 29.7. The same unrounded total is sent to the server when the order is created and is passed to Alipay. The total should be rounded to the cent everywhere it is used. Whole-cent cases such as 10.0 × 3 should still read "30.0".

PayActivity works out the total as product.getPrice() * product.getBuyCount() in three places. It does this for the amount TextView, for the "amount" parameter of createorderform.action, and for the value passed to alipayUtil.alipay. Because getPrice() is a double, binary floating point makes 9.9 × 3 come out as 29.700000000000003, and string concatenation prints every one of those digits. The purchase screen before this one already shows ¥29.7 for the same product and count, so the pay screen disagrees with it. It probably also disagrees with what the server expects.

I'll round each total to cents with Math.round(x * 100) / 100.0. The result stays a double, so the call to alipayUtil.alipay keeps its argument type, and the string form keeps the existing "30.0" style. String.format("%.2f") would give "30.00" and change what users and the server see for whole amounts. BigDecimal would be more exact, but it would mean changing how the value flows into the Alipay helper. Rounding to cents is all that's needed here.

All three uses have to be rounded the same way. The existing comment says the server and Alipay must get matching totals, and the displayed figure should match both. The "price" parameter stays as product.getPrice(), since a single price does not go through the multiplication. I'll also update the onCreate comment to say the amount is rounded to cents and to give the 9.9 × 3 example.

The test should set up a product priced at 9.9 with buyCount 3, start PayActivity with it, and check that R.id.amount reads exactly "29.7".